The tree explorer code has collected small readability problems that make it harder to maintain without doing anything wrong at runtime. There are casts the compiler does not need, temporary variables that are assigned once and returned or used right away, and a local in the context-menu handling whose name suggests the current selection when it holds the path under the mouse. I want this tidied so each method reads plainly and the names match their contents. Behaviour must not change: the same nodes are found, removed and selected, and the same tasks are queued.

The explorer class works, but several spots are noisier than they need to be. Both `searchTNode` overloads store the result of `findNodeDepthFirst` in a local named `tnode` and return it on the next line. The technology-scan setup keeps `TaskManager.getInstance()` in a local only to call `enqueueTask` once. The dependency walk keeps the dependencies list in a local only to call `iterator()` on it. None of these locals is used again, so returning or chaining the expression directly says the same thing more briefly.

The popup handler is the one spot where a name misleads. It calls `tree.getClosestPathForLocation(e.getX(), e.getY())` and stores the result as `currentSelection`. That value is not the selection. It is the path nearest the click, and the code then checks it against the real selection paths to decide whether to call `setSelectionPath`. Reading `currentSelection` next to `paths[i]`, which are the real selection, invites confusion. I'll rename it `clickedPath` everywhere it appears: the null check that falls back to `tryPopupInBlankSpace`, the comparison inside the loop, and the final `setSelectionPath`.

The rest is redundant casts. These are the `(FilterInfo)` casts on `_filterCache.get(key)` in the three filter-cache lookups, `(TreePath)` on a variable already declared as a `TreePath`, `(TreeNode)` on the argument to `parent.getIndex`, and `(MutableTreeNode)` on `parent` in the `removeNodesFromParent` call. Dropping a cast is only safe when the expression's static type already fits. So I have to confirm a few things. `_filterCache` needs to be declared with `FilterInfo` as its value type, probably as a generic map. The `parent` and `child` variables at the `getIndex` and `removeNodesFromParent` sites need declared types that already satisfy those parameters. If any of them is raw or declared more broadly, the cast is doing real work and has to stay. Letting the compiler decide is the right check: if it accepts the cast-free form, the cast was a no-op at runtime too.

I'm choosing to remove the casts rather than add an annotation or a comment to quiet the warnings, because they add no information. The one risk with removing a cast is overload resolution. If `removeNodesFromParent` or `getIndex` had overloads taking different node types, dropping the cast could pick a different method. That needs a quick look at `TreeExplorerModel` and at the node class behind `parent`. With no competing overloads, the same method is bound as before.

Nothing else should need to change. The other explorer classes are getting the same kind of tidying, replacing magic numbers with named constants and renaming vague locals, but this file doesn't depend on any of that. The comments about `getClosestTNode` being taken before removal, and about the change event firing only when the child index is at least zero, still describe the code exactly, so I'll leave them as they are.

For testing, a clean compile with no new warnings is the main gate. It confirms every removed cast was unneeded by the compiler, though not that no overload shifted. Beyond that, I'd have existing tests or a manual check confirm four things. Right-clicking a node outside the current multi-selection moves the selection to it. Right-clicking inside the selection leaves the selection as it is. Right-clicking empty space still reaches the blank-space popup. Removing several adjacent children still returns the node after the last one removed. Filter-cache lookups should return the same filters as before.